Layouts, view IDs, strings, dimensions and theme attributes across the onboarding fragments, app-lock and security screens, and the tooltip are reached through an AppResources indirection. The wanted outcome is that these classes use the generated R resource classes directly, so references are standard and easier to follow.

In RemoveAccountOnboardingFragment, onCreateView inflates its layout through AppResources.LayoutIds and finds the animation row through AppResources.ViewIds. It keeps that row in onboardingView so that setUserVisibleHint can animate it later. The same holder classes appear in AppLockActivity, SecurityActivity, OnboardingAnimationFragment and Tooltip, covering string, dimen and attr lookups as well. I want every one of these to point at R.layout, R.id, R.string, R.dimen and R.attr, using the same resource names. That way the resources resolve the way Android tooling expects. Once nothing references AppResources any more, removing it is probably a follow-up, but whether anything else still uses it needs a look first.

The behaviour must not change. The fragment has to inflate the same layout, look up the same row and keep it in onboardingView. The resource names stay exactly the same, so only the class each one is read from changes. The R class should probably resolve from this module's package, though the imports still need checking. A test should inflate the fragment and check that onboardingView is non-null and is the removeAccountOnboardingAnimationRow view.